Several classes that post refresh events on the event bus do not build. This includes the editor save callback, the menu and page-change handlers, the action runners and the activity utilities. They refer to the event types nested inside UtilBusEvent, such as Refreshfile, RefreshFolder, ShowRatingDialog and RefreshStatesHolder, with a dollar-sign form that Java source does not accept as a nested type name. Each of these references should compile and name the real nested event classes. Subscribers must keep receiving exactly the same events, in the same order, with the same payloads.

After a save, the editor save callback posts a fixed run of events. The order is Refreshfile, RefreshFolder (through ToastHelper.requireNonNull on the bus), ShowRatingDialog, RefreshFavouriteList, RefreshCollage, RefreshStatesHolder carrying bitmapUtils.fileId, and RefreshImagePreviewAdapter. Only after that does it check taskResult.isFaulted(). Every one of these types is written as UtilBusEvent$Name, both in the imports and at the construction sites. In Java source that spelling is a single identifier, a top-level class literally named with a dollar sign. No such class exists, so javac cannot resolve it. The event classes are members of UtilBusEvent, and source code has to reach them with a dot.

The fix is to spell every reference as UtilBusEvent.Name, in both the imports and the post calls. I could instead import each nested class and use its bare simple name. I am keeping the qualified form at the call sites because names like Refreshfile or RefreshFolder read ambiguously without their outer class, and the qualification shows they are bus events. Switching to the dotted form does not change the runtime class, so every @Subscribe handler still matches. I am leaving the call structure alone: the comments say the refresh events go out even when the save failed, and that bitmapUtils must be non-null because its fileId is read before the fault check. Both facts stay true only if I touch nothing but the type names. One thing still needs a look. The qualified references need UtilBusEvent itself to resolve as a simple name in each file, and the imports I am editing bring in the nested classes, not the outer one. If that is not already covered, the nested imports should become a single import of com.cv.bellafen.common.misc.UtilBusEvent.

The same spelling appears elsewhere, so the fix has to go there too. That includes ActivityUtils' layout-change posts, the sort branch in BsMenuHandler, the two pending-change flushes in PageChangeDispatcher, and ActionRunner's UpdateToolbarName, AutoAddCloudSync and RefreshByBucket(tag_id) posts. It also includes ResultHandler2 and other files. Some imports, such as CompositeFilter$Operator, R$styleable and PDFShareSaveModel$ACTION_TYPE, use the same dollar form for types outside UtilBusEvent. They are beyond this task and probably need separate attention.

The first test is that the module compiles cleanly. After that, a test should register a subscriber for each UtilBusEvent type and run the save callback with a succeeding task and with a faulted one. In both cases it should check that all seven events arrive in order and that RefreshStatesHolder carries the expected fileId. A similar check on ActionRunner should confirm that RefreshByBucket still gets 0 when neither a folder item nor a tag is supplied.